On the enterprise "my release" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Loading a later page that comes back without data can also crash the screen. Both paths should end the refresh and keep the list usable.

Right now `onError` in `MyEnterpriseReleaseFragment` only shows `RxToast.error(message)`. It never tells `refreshLayout` to stop, so after a network failure the header or footer keeps animating. The success path elsewhere probably calls `RefreshHelper.finishRefresh(refreshLayout, pagehttp)`. I'll make the same call in `onError` before the toast. Passing the current `pagehttp` seems right, since the failed request never updated it. I should check how `RefreshHelper` reads that value for the load-more state.

In the appending branch, the code calls `bean.getData().getList()` unconditionally. The comment there even says it relies on data being non-null, unlike the first-page branch. A response with null data therefore throws. I'll guard it with a `bean.getData() != null` check, which matches the first-page handling. With null data, `pagehttp` stays unchanged and nothing is appended. A test should cover an error callback ending the refresh state, and a later page returning null data without crashing and without changing the adapter.